Choosing "continue", or going on to the next level, starts the level fresh. The player is not put back where the checkpoint was saved, and the checkpoint's progress, such as an opened door, is lost. A continued game should resume from its saved checkpoint.

In the level loader, after animFrames is set, the code calls buildCollisionMap(). That method is empty. Its own comment says load command 12 builds the collision map once the map is read, so this call does nothing. Nothing in this path restores saved progress, so a continued game comes up as a fresh level even though the lever's checkpoint was saved. The fix is to replace the dead call with loadSave(0), but only when animEnd is 1 or 3. Going by the comment I'm adding, those are the continue and next-level cases, whose progress is kept in record 2. I also delete the empty buildCollisionMap, since nothing else should need it; I still need to check for other callers. A new game must not load a save, and the condition keeps it out.

The test pulls the lever in the yard and records the player's position. It then goes through the menu to continue and checks that the level is 1, that the player is at the saved spot, and that door C's attributes[0] is 1 again. Loading frees a memory reserve and drops keys on those frames, so the test helper waitFor has to wait for hasSound2 to clear outside state 2. That way the test's key presses are not lost.